The deferred-action callback class that drives the mixer screen (chart market selection, drag-to-seek, the flag-raising job, mini deck drawing) does not fit the rest of the app. It declares and casts to Kotlin's standard function interfaces and to Compose's drawing and bitmap types, while the surrounding code passes and expects the project's own callback, draw-scope and image types. One branch already calls the project-style method on a standard function. The class should build and run against the same types as its callers, with every branch behaving exactly as it does now.

Right now DeferredAction implements Function0 and puts its switch on kind inside invoke(). Its three typed constructors take Function1 and Function0 for extra and target, and fix kind to 21, 19 or 9. Branch 0 runs target and then passes the RegionChartEntry payload to extra. Branch 9 runs them the other way round. Branches 14, 21 and 22 cast extra or the state value to Function1. The default branch casts painter fields to ImageBitmap and canvas.n to DrawScope, then hands that to l0.d_2.p. Every branch already returns M6.C_2.a, not a Kotlin Unit.

That mix is the problem. The class speaks two vocabularies at once. Branch 19 already casts extra to Function1 and calls a(value) on it, and Function1 has no such method. The drawing helpers it calls, such as l0.d_2.p and probably DeckCanvas.drawDeck, seem to expect l0.d_2 and j0.g_2 and not the Compose types. The callers, and the helpers that take its callbacks (EqualsMatcher, ResetFlagJob, w8.D_2.D), probably pass and expect b7.a and b7.k_2. The sibling classes are being aligned the same way. MixPlanCanvasBlock becomes a b7.a with b(), StudioActionHandler a b7.k_2 with a(), and SongHeaderContent2 a b7.o_2. So DeferredAction should match them.

I could keep the standard interfaces and wrap them in adapters at the points where callers hand them in. But that adds a layer of glue across many classes, and it leaves the odd a() call in branch 19 unresolved. Using the project types directly is simpler. The class implements b7.a and its entry point becomes b(). The constructors take b7.k_2 and b7.a. Each cast and call site follows: b() on a zero-argument callback, a(x) on a one-argument one. The bitmap casts become j0.g_2 and the canvas cast becomes l0.d_2. The now-unused imports for DrawScope, Function0, Function1 and ImageBitmap go away. Nothing in the branch logic changes: the call order, the null check, the clamping and the arithmetic all stay as they are.

Dispatch is cast-based, so a type mismatch only appears at run time. If any caller still builds a DeferredAction with a standard Kotlin lambda through the general constructor, it will now fail with ClassCastException when the branch runs, not at compile time. I need to go through every construction site, and every place that calls invoke() on this object, and switch them to b(). The branch 22 logic is unchanged. A null callback is still ignored, and a width of zero or less still gives 0 and never divides. Branch 21 still raises the flag before starting the job.

Beyond this file, the constructors' callers need a look to confirm they pass b7 types. So do DeckCanvas.drawDeck's parameter types and whatever consumes DeferredAction as a b7.a, such as composables taking an onClick-style callback. The other files already moving to b7, l0 and j0 types should land together with this one so the signatures line up.

Tests should pin the behaviour down against the new interface. Kind 0 runs target before extra. Kind 9 runs extra with the ChartMarket payload before target. Kind 19 hands extra the track read back from state after the update. Kind 21 sets the state to true before launching the job. Kind 22 reports 0.25 for 30 of 120, 1.0 for 150 of 100, and 0.0 for −20 and for a non-positive width, and does nothing when no callback is registered. Each branch should also return M6.C_2.a.